The clock hand drawing code in this view is hard to follow because its names say the wrong thing. One field named for the hour hand sets the length of both the hour and the minute pointers. Another field named for the minute hand actually sets the length of the shadows for both hands. The rotation helper takes parameters with meaningless names, and the hand-drawing method names its hand drawable "hour" even when it draws the minute hand. Please rename these so each name says what it does. Drawing behaviour must stay exactly the same.

Right now `hourScale` is set to 0.300f in setup and used only when setting the top bound of a pointer drawable. That happens in `drawHand` and again in the inline hour and minute blocks further down, and the minute pointer uses it too. `minuteScale` is used only for the top bound of a shadow drawable. It is reset to 0.300f in `computeAngle`, dropped to 0.292000f for the two ranges past 180 degrees, and bumped by 0.005f before the hour shadow is sized. So the names describe which hand a value belongs to, when what really separates them is pointer versus shadow. Anyone tuning the shadow length would reasonably edit the wrong field.

I'll rename `hourScale` to `pointerScale` and `minuteScale` to `shadowScale`. That matches every place each field is read and written. Splitting the fields into real per-hand values would be a different thing: it would invite different numbers, and this work is meant to keep the output the same. The 0.005f bump and the 0.292000f branch values move over to `shadowScale` unchanged, along with the comment on `computeAngle` about resetting the shadow scale.

`computeRotation(x, p, next)` returns `p` while x is inside a range, and otherwise returns `-next * (x - 90)`. So `p` is a plateau value and `next` is a slope, and I'll name them `plateau` and `slope`. `computeAngle` already has parameters called `plateau` and `slope`. Its locals are `Math.abs(1.0D)` and do not come from those parameters, and Java won't let a local redeclare a parameter's name, so I can't reuse those names for the locals. I'll call them `absPlateau` and `absSlope`, keep their current initialisers, and leave it for a separate look whether they were meant to use the parameters.

In `drawHand` the drawable parameter `hour` is passed both hands' pointers. It becomes `pointer`, and `paramCanvas` becomes `canvas`. That rename has to reach every save, rotate, translate, draw and restore call in the method. I'm leaving `isMinute`, `hourBias` and the local bound variables alone, because their names still fit or are local enough not to mislead.

These are all private fields, a private static helper and method-local names. Nothing outside this class should refer to them, but I'll still search the project for `hourScale` and `minuteScale` to be sure. The inline drawing code in the later section needs the same field renames as `drawHand`: the hour block increments the shadow scale and sets bounds, and the minute block sets bounds. Missing one would not compile, because the old fields no longer exist, so the compiler will catch anything I leave behind.

Since nothing should change behaviour, a test should check that the output is identical. For a given `measuredSize` and hand angles, the pointer bounds' top should still be `centerY - (int)(viewSize*0.300)`. The shadow top should follow the 0.300 or 0.292 value chosen by angle range, plus the 0.005 bump on the hour path. `computeRotation` should return the plateau inside its range and `-slope*(x-90)` outside it, including at x below zero and at the `(-plateau)/slope + 90` boundary, where the comparison is `>=`. A screenshot comparison of the widget at a few times, including a hand near 180 degrees where the vertical shadow shift applies, would confirm the rendering is unchanged.